TimetableLauncher still uses unclear names for its scope type, its null check and its coroutine launch. That makes it hard to read and out of step with the sibling click and selection handlers being moved to the standard Kotlin coroutine API. It should read in those standard terms and behave exactly as before.

Today TimetableLauncher keeps its scope as a Y7.c_2 and checks the timetable with Intrinsics.f. It starts HomeSyncCoroutine through H1.P0_2.e(scope, null, null, coroutine, 3). The existing comment says the trailing 3 marks the two nulls as defaults, so the launch takes the scope's own context and the default start mode. The behavior is fine. The problem is that nobody can tell from these names what the class depends on. The same handlers elsewhere (DayClickHandler, OnSelectLaunchAction, EditTaskHandler, MultiActionLambda) are getting the same treatment, so this class would soon be the odd one out.

I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and use Intrinsics.checkNotNullParameter. I'll launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I prefer that to keeping a defaults-mask form, because spelling out the defaults makes the intent readable without the comment. It matches what the sibling handlers will use, and it should launch in the same way as before. The check must still run before anything is launched, so a null timetable throws and starts no coroutine. Every caller that builds a TimetableLauncher probably needs a look, to confirm it passes a real CoroutineScope. A test should pin down two things. A null argument throws without launching. A non-null timetable launches HomeSyncCoroutine on the given scope with the repository and that timetable, and invoke returns Unit.INSTANCE.